On the online map detail screen, a user with English units sees the map's total distance labelled in miles, but the number is still the kilometre value, e.g. 12345 metres shows "12.35" miles. The figure should be converted to miles so the label is right.

Right now the English-unit branch of the sum-distance text parses getSumDistance() as an integer number of metres and divides it by 1000f. The metric branch does exactly the same arithmetic. Only the appended label differs: R.string.mi versus R.string.km. So an English-unit user gets kilometres with a "mi" suffix. The fix is to divide by 1.6093f as well as by 1000f in the English branch only, so 5000 metres reads "3.11". The metric branch and the "%.2f" formatting stay as they are, and so does the default-locale comma caveat. The comment above the call now describes the wrong behaviour, so I'll rewrite it to describe the conversion.

Other places in the project probably show the same distance with a "mi" label. They still need a look for the same missing division. A test should pin 5000 metres to "3.11" in the English branch and keep 12345 metres at "12.35" in the metric branch. Integer.valueOf will still throw on a non-numeric sumDistance. I am not changing that here.